RunWithAttemptContinuation does not build: its constructor touches a field before calling the superclass constructor. It also extends a base class with an unclear name, A2.c_2, and overrides a method l. It should build and work as a normal coroutine continuation for runWithAttempt in WhiteDnsVpnService.

Today the class extends A2.c_2, and its constructor assigns this.service before calling super(continuation). Java rejects that. It overrides a method named l that stores the resumed value and sets the sign bit on label, so runWithAttempt resumes from its saved label. Its Diagnostics import comes from a package named diagnostics, which several of the sibling continuation classes are also moving off. I want it to extend the standard ContinuationImpl, take a ContinuationImpl as its completion, and override invokeSuspend. I also want to put the super call first and assign service after it. The resume logic itself stays as it is.

The other continuations in app.vpn are moving the same way, and Diagnostics now comes from G.Diagnostics, so this file should match them. I still need to check that every caller constructs it with a ContinuationImpl. A test should confirm that the class compiles and that resuming through invokeSuspend sets the label's sign bit and re-enters runWithAttempt.